When the splash screen is closed before its delayed step fires, that step still runs. It can open the main screen or start the data download after the activity is gone. Callers need a way to cancel such a pending delayed action, so that leaving the screen stops it.

Right now runOnMainDelayed in CommonUtils starts a Completable.timer on the main thread, chains the action, and subscribes. The result of subscribe is thrown away and the method returns void. No caller can cancel it. SplashActivity calls it to run startMainActivity after 2000 ms or initData after 300 ms. If the activity is destroyed first, the action still fires against a dead activity. The first-run getNewestImages request has the same problem: its subscription is never kept.

The fix is to return the Disposable from subscribe, which changes the method to return Disposable. That is simpler than adding a lifecycle parameter or a new overload. Existing Java callers that ignore the result still compile. Kotlin callers need a look. SplashActivity then collects both delayed calls in a CompositeDisposable and disposes it in onDestroy. It uses subscribeWith for the API observer so that one can be added to the set too. A test should check that disposing before the delay passes means the action never runs.